When the merchant info stored in BaseApplication.baseInfo fails to parse, building a phone-charge request crashes with a null pointer while reading the merchant id. The request should still be built, with the merchant id taken from a fallback source, so a top-up can still go through.

In setRequestDatasParams the code parses BaseApplication.baseInfo inside a try block that only prints the exception, so response stays null on a parse failure. The very next statement calls response.getAgentInfo1().aid, which then throws. The catch turns an ordinary bad-data case into a crash. The login probably stores the same agentinfo aid in BaseApplication.aid, so that value is a reasonable fallback when baseInfo does not parse.

I am keeping the fallback inline with a null check on response, not restructuring the try/catch or rethrowing, because the rest of the params (chargeNumber from cityCode plus phoneNumber, and so on) are fine either way. One edge remains: response can be non-null while getAgentInfo1() returns null, and that still throws. I should check whether that can happen. BaseApplication.aid may itself be null if login never set it, which still needs a look. A test should feed unparseable baseInfo with aid set and assert that merchantId equals that aid.